The grenade recipe viewer opened with /g getrecipe doesn't page properly. The next-page button refuses to go to an item's second plugin recipe. Ingredients show up packed in the wrong grid cells, so a recipe with empty cells looks different from how it was saved. Reopening the viewer can also check the wrong page. The viewer should step through all of an item's recipes, show each exactly as shaped, and always open on the first one.

In the click handler for slot 25, the page only advances when the next recipe passes isRecipeVanilla. The comment says the same thing, but it is backwards: we want to move on only when the next recipe is not vanilla, so I'm negating the condition. When getrecipe opens, it validates the recipe at currentpage, and that value is left over from the last window. With an item that has fewer recipes, this can check the wrong recipe or index past the end of the list. The window always opens on page zero, so the check should look at get(0). fillRecipes walks getIngredientMap().values() and writes each value into the next slot. That compacts the recipe and ignores where each ingredient sat, so GUNPOWDER saved in slot 22 would appear at slot 4. Rather than guessing the map's order, I'll loop over the nine cells, skipping slots with the same 7→13 and 16→22 jumps the save loop uses. For each cell I'll look up the letter registerRecipe assigned through recipeHelper.transformIntToChar, which has to become public. A cell with no ingredient gets null and stays empty.

The test should give one item two recipes and another item its own recipe. It should then check that paging forward shows the second recipe in its own cells (6 and 22) with 4 and 14 empty, and that both ends report "There is no further recipe." Going back should restore the first recipe. A later window on the other item should open on its first page.